On the transit mixer summary screen, picking the end time before entering the quantity pumped fails silently and no speed is shown. The speed also drops fractions of an hour and of a unit. Users should be asked for the quantity, and the speed should be exact.

In TransitMixer_four's time-picked handler, the quantity is read with Float.parseFloat. An empty field makes it throw, and the handler stops with no message. The hours come from TimeUnit.MILLISECONDS.toHours, so they are whole. The speed is quantity.longValue() divided by those hours as integers, so 100 over 2:30 becomes 100 / 2 = 50. Any span under an hour counts as 0 hours and shows "0". I will compute the hours as a float fraction of an hour and divide the float quantity by it. A failed parse will raise the dialog "Please fill the quantity pumped." and return without setting the speed.

In ScreensTest, I will click tl_txt1 and pick 12:30 before typing anything, then assert that alert. After entering 100, the same pick must still show "2:30" for the elapsed time. The expected speed becomes "40.0" instead of "50.0".